In MultiModeCallback, the calls on RecommendFragment and SmsVerificationFragment go through cryptic single-letter accessors, t() and x(), when they only fetch the host activity and context. This makes the callback hard to read and check. Use the standard fragment accessors so the intent is clear, with behaviour unchanged.

Two places in MultiModeCallback reach into fragments through the short methods. The "my numbers" navigation passes fragment.t() to HostActivity.startFragmentClass for MyNumsListFragment. In the SMS-sent branch, fragment.x() is passed to AppUtils.showToastFromResource. That branch also guards the countdown and wait state with fragment.t() != null, and a comment refers to it. The names say nothing, but from how they are used, t() looks like the host activity and x() like the context. I'll switch them to getActivity() and getContext(). Before I do, I still want to confirm in the fragment base class that t() and x() really return exactly those values with the same null semantics. If they do, this is a pure readability change.

The null check matters most. smsId is still stored before the check, and CountdownTimer, start() and showWaitState(true) must still run only while the fragment is attached. So the guard keeps its meaning with getActivity(), and I'll update the comment to match. Nothing else needs to change. A test should pin down that a detached SmsVerificationFragment gets smsId set but no timer.